The mirror editor's callback class no longer fits the rest of the editor. The shared edit state has moved to new field and type names, as the free-style callback already shows with `imageList`. Some small helpers it relied on have also changed, so this class stops the project from building. It needs to compile again against the current model. Its behaviour must not change: the image path list is still replaced wholesale, the sticker category is still derived from the asset path, and the same Firebase events go out with the same names and parameters.

Today this callback dispatches on a case number. One case takes a path list and replaces `activity.editConfig.paths` with it, clearing first and not merging. Another walks the saved stickers. It logs the category id, which is the last segment of a non-asset path that does not end in `.svg` or `.png`. It also logs the `mirror_text` and `mirror_preset_text` events and the filter name. A third case rebuilds `editConfig.pieces` and logs each piece's filter name. All of this goes through names the rest of the code no longer offers. The field is now `imageList`, the state type is now `EditState`, and the filter's name comes from `getName()` rather than a method called `b()`, whose purpose is unclear from the name alone.

The cause is plain drift. The edit state was renamed, and the sibling free-style callback already uses `editConfig.imageList`, so I follow that. `EditConfig` becomes `EditState` for the local that holds `activity.editConfig`. I read the filter name through `getName()`, which says what it returns, in place of `b()`.

For string handling, I could keep going through `StringUtilsExt.split` and `StringUtilsExt.endsWith`. These are thin wrappers, and relying on them adds one more thing to keep in step. So I call Kotlin's `StringsKt.split(path, new String[]{"/"}, false, 0)` directly, with no ignore-case and no limit. I also use `String.endsWith` on each segment. The `file:///android_asset/` check through `StringExt.startsWith` I leave alone. In the same spirit I drop `DimensionUtils.logEmptyEvent`. Every call becomes `firebaseAnalytics.logEvent(name, new Bundle())`, which keeps the event names and sends an empty bundle. I still need to confirm that the old helper did exactly this and added nothing to the bundle. If it did add something, the inlined calls would change what analytics receives.

Edge cases sit mostly in the category lookup. Kotlin's split keeps empty segments, so a path with a trailing slash yields an empty last segment. The backwards walk would pick that empty string as the category. I should check that the old split behaved the same way, so that this is not a silent change. If every segment is an image file name, `categoryId` stays null, as before. `endsWith` is case-sensitive, so `.PNG` would still count as a category segment. That matches the old check only if the helper was also case-sensitive, which needs a look. In the pieces case, the existing comment says that without a template layout only the first piece is kept and an empty list leaves pieces empty. None of that logic is touched.

Other places that read `editConfig.paths`, use `EditConfig`, call `filter.b()`, or use the old logging helper will need the same treatment. The frame and free-style callbacks are clearly in the middle of the same move. A project-wide search for the old names is the way to catch the rest before building.

A test should pin four things. First, the path case leaves `imageList` equal to exactly the given list, even when it held entries before. Second, a sticker path ending in a category folder followed by an `.svg` or `.png` file reports that folder as `param` for `mirror_sticker_category_id`, and an asset path reports nothing. Third, text and preset-text stickers produce `mirror_text` and `mirror_preset_text` with empty bundles. Fourth, a filtered piece logs `mirror_filter_name` carrying the filter's name.